Date pickers across the panels are built with a bare literal 1 as the MyDatePicker mode argument, so readers cannot tell what it means, and several call sites carry comments just to point back to MyDatePicker. The wanted outcome is self-explanatory construction calls that name the mode.

In this panel, getDatePickerDataAss and getDatePickerDataTra both build their picker with new MyDatePicker(1). The same literal shows up in many other panels and dialogs, sometimes with a comment saying only that the argument's meaning belongs to MyDatePicker. The 1 probably selects a navigable picker, but nothing at the call site says so. I'll refer to a named constant on MyDatePicker, NAVIGABILE, which has to carry the same value as the literal so behaviour stays exactly as it is. Inventing a separate factory method or enum would mean touching the constructor signature for a purely readability fix, so a constant is the lighter route.

Every caller passing 1 has to switch, including the two-argument form in PanelImporti. The comments that only apologise for the magic number can go. Apart from checking that NAVIGABILE equals 1, there is little to test. An existing picker test, or a new one, should confirm that a picker built with the constant still navigates as before.